The load callbacks and result handlers in AdPreloader use names that mislead readers. The RequestRecord passed into every failure and success path is called request2, right next to a real request parameter. The ad wrapper built inside the loop is called mTTFeedAd even when it is a reward ad. The video preload request is called adEventData. Anyone reading the feed, banner or reward paths has to work out what each variable really holds. I want these names to say what the objects are, with no change in behaviour, so the error-reporting and preload logic can be followed and reviewed easily.

AdPreloader has three load paths: feed with slot type 5, banner with slot type 6, and reward with slot type 9. Each calls loader.loadAds with an AdNetwork.Callback. On failure, the callback notifies the listener, then tags the RequestRecord with the error code and reports it. On success, it hands off to handleFeedResult, handleBannerResult or handleRewardResult inside a ThreadHelper task. Each handler builds the valid ads and may start a video preload through VideoPreloader.preload with no callback. It then ends in exactly one outcome: ads loaded, -4 when ads came back but none are valid, or -3 when the response held no ads.

The trouble is naming. The RequestRecord is called request2 everywhere, in the callback parameters, the anonymous Runnable and the handler signatures. That sits beside an AdRequestReader named request. At a glance, request2.setErrorCode reads like it touches a second ad request when it really touches the telemetry record. In the loops, the wrapper is named mTTFeedAd, a field-style prefix on a local variable whose origin is unclear. It is also wrong in handleRewardResult, where the object is a RewardAdImpl. The VideoRequest from MaterialHelper.createVideoRequest is named adEventData, though it is only fed to VideoPreloader.preload. I want record for the RequestRecord, feedAd and rewardAd for the wrappers, and videoRequest for the preload request.

I am keeping this a pure rename and not pulling the three nearly identical handlers into one shared method, even though the duplication invites it. The handlers differ in small ways that matter. The reward path has no plugin readiness check, and it builds RewardAdImpl with a RewardAdListener, not FeedAdImpl with a FeedAdListener. The comments also tie the banner slot type to the value passed in handleBannerResult. Merging them would mean generics or flags, and the review would be about behaviour instead of readability. A rename keeps the change easy to check line by line.

The edge cases are all about scope. The anonymous Callback and Runnable capture the parameter as a final local, so renaming it to record must also update the Runnable body that forwards it. Otherwise the name would resolve to nothing or, worse, to something else. I need to check that record does not shadow a field or another local in these scopes; nothing I can see in these methods uses that name already. The order of the listener call, then setErrorCode, then RequestRecord.report stays exactly as it is. So do the -3 and -4 codes and the "material_meta" and "ad_slot" extras.

Nothing outside these methods should need to change. The renamed items are all parameters or locals, and handleFeedResult, handleBannerResult and handleRewardResult are private. The Callback's abstract signature only fixes types, not parameter names. It is still worth a quick look for any reflection or logging that relies on local names, though that is unlikely.

Since behaviour should not move, tests should lock in what exists today. For each slot type, a failure callback should give one listener.onError with the network's code, and the record should carry that code and be reported. An empty response should give -3. A response with only invalid ads should give -4. Invalid ads should still reach the video preload step in the feed path, and the reward path should preload whenever a video URL is present, with no plugin check.